The view models still call helpers through `CommonUtils2`, and one also uses `DateUtils2`. The base library's utilities are being consolidated, and callers need to reference the consolidated classes instead. In this view model, the insect survey list request builds comma-joined filter values for plot name, plot code, sample site name and sample site code. Those values should come from the consolidated utility. The request's behaviour must stay exactly the same, so the codebase stops depending on the duplicated "2" variants.

Right now `InsectSurveyViewModel` imports `com.elranix.lib_base.util.CommonUtils2`. When it builds the paged plot request, it passes four optional filter strings. Each one is null when its list is empty (fishTypes, habitatTypes, gridIds, createUserIds), and otherwise the list joined with "," through `CommonUtils2.joinStrings`. The startTime, endTime and paging arguments do not involve the utility. The only problem is which class the calls go through. The library is moving these helpers onto `CommonUtils`, which probably exposes the same `joinStrings(list, separator)` signature, though I should confirm that.

The plan is to switch the import and the four call sites to `CommonUtils` and leave the empty-list-to-null guards and the separator alone. I'm not adding a local wrapper or using Kotlin's `joinToString` inline. Either would spread formatting logic into each view model, while the rest of the codebase, including the fish survey, patrol photo album and location sign-in view models, points at the same shared helper.

The same rename has to happen everywhere `CommonUtils2` is used, and `DateUtils2` moves to `DateTimeUtils` in the sign-in view model. I'll search for any remaining references so nothing still compiles against the old names. One point to check is that `CommonUtils.joinStrings` behaves identically: no trailing separator, and the same handling of the element type. A small unit test on `joinStrings` should pin down that a multi-element list gives "a,b,c" and a single element gives just that element. The callers' guard already ensures empty lists send null.